The registration screens lean on in-project wrapper helpers whose names are unclear or misleading. One wrapper only forwards colour lookups to what AndroidX already provides. Another, the selection action-mode callback, has a name that reads as if it were Arabic-specific. This makes the registration code harder to read and maintain. The screens should use the standard AndroidX colour lookup directly and a clearly named callback class. Their behaviour must stay exactly the same: the same window background colours and the same numbered callbacks on each text field.

In UserRegistration.onCreate, the decor view background is set through ContextCompatHelper.getColor(this, R.color.myPrimaryColor). customerNumberTxt and natNumTxt get their selection callbacks from SelectionActionModeCallbackAr with the numbers 3 and 4. The helper adds nothing over androidx.core.content.ContextCompat.getColor, so I'm calling ContextCompat directly instead of keeping another indirection. I'm swapping the callback class for unnamed.ActionModeCallback with the same integer arguments. That number probably selects which per-field branch runs, so 3 and 4 must not change. I'm also not trying to merge the integers into something like an enum. That would touch every call site across the registration flow and risk shifting the mapping.

The same pattern appears in OnboardingPersonalDetailsFragment, which uses 20 through 28. UserRegistrationOTP uses 11, and UserRegistrationConf is another call site. I'm updating them together so the old helper imports can go. The imports need cleaning here, dropping ContextCompatHelper and SelectionActionModeCallbackAr, or the file keeps a dead dependency. I still need to check that ActionModeCallback's constructor handles case 3 and 4 the same way the old class did. A test should pin down that the decor view background resolves to myPrimaryColor. It should also check that long-press selection on both fields still behaves as before, for example menu items suppressed the same way.